Tag rows in the interests settings screen handle clicks with their own inline listener, while the same toggle-and-save behaviour already exists in the click listener shared with the interests adapter. Two copies can drift apart. Settings rows should use the shared listener and keep their current behaviour.

Right now `InterestsTagSettingsAdapter` sets an inline lambda on `rootView`. On click it flips the view's selected state and the tag's `isSelected` flag, collects the ids of all selected tags, and passes them to `startSaveInterestsTimer` on the listener's view model. `InterestsAdapter$$ExternalSyntheticLambda0` already switches on `$r8$classId`. Its `default` branch handles the settings binding and adapter, so any id other than 0 goes there. I'll construct it with `binding`, `this`, `position` and id 1, the same way `InterestsAdapter` passes id 0. I still need to confirm that the default branch toggles and saves exactly as the inline code does.

The shared class also has to compile cleanly. Its `RecyclerView$Adapter` type and the `Okio` null checks should become `RecyclerView.Adapter` and `Intrinsics`, and its unused imports should go. The stale bind-time `position` noted in the comment stays as it is, a known issue for separate follow-up. A test should click a settings row and check that the view and model selection both flip and that the save timer gets the ids of the currently selected tags.